Two problems affect both the meditation and attention detection screens. The location-permission prompt never shows its "提示" title, because that text is overwritten by the body message. Also, the timer label is reset to "0:00" before any session has started, when it should only show zero after a session that actually ran has ended.

The permission dialog chains setMessage("提示") and then setMessage with the real body text. The second call replaces the first, so the dialog appears without a heading. That call should be setTitle instead. AttentionDetationActivity has the same chain and needs the same fix.

The timer is the subtler problem. In the restore path, when isTimeEnd does not hold, the code replays mBrainWaves into the adapter. Otherwise it unconditionally writes "0:00" to tv_time. isTimeEnd is also true before the first sample arrives, so an idle screen gets a zeroed clock rather than its initial display. The real distinction is whether a session ever began, and reciveFirstDataTime being non-zero already records that. I will use it to guard the else branch instead of adding a new flag. Since it is probably set when the first sample arrives, I still need to check that it is not reset at session end, or the guard would hide the zero it is meant to keep. A test should check three cases: the dialog has a title, there is no "0:00" before any data arrives, and "0:00" appears after a finished session.